The import of convertKoreanDate is aliased to stringInIso8601. That name is misleading, because the function turns an "MM.dd" date into spoken Korean text like "M월 d일", not into ISO 8601. Readers of the accessibility label code are confused. The helper should be referenced under its real name.

The file imports app.util.convertKoreanDate under the alias stringInIso8601. In WeightedRow it uses that alias to build the content description for the first text cell. When isCustomTitle is false, it passes item1 with the input pattern "MM.dd" and the output pattern "M월 d일". The output is a Korean reading of the date for screen readers, so the alias describes the opposite of what happens. Anyone checking the accessibility text would reasonably expect an ISO string there. The cleanest fix is to drop the alias and import the function by its own name, rather than introduce a new wrapper or rename the util function itself, which other callers probably depend on.

Behaviour does not change: same function, same arguments, same isCustomTitle branch. I still need to check that no other use of stringInIso8601 remains in this file, or compilation breaks. I also need to confirm that convertKoreanDate does not clash with another symbol already imported here. No new test is needed. A check that the row's content description reads "M월 d일" for non-custom titles would still pass.